The ToastHelper toast holds on to whatever Context it is given, often an Activity. It also sits in a static field so it can be cancelled later. That can keep a finished Activity alive. Toasts should keep showing and replacing each other as they do now, without pinning the caller's Activity.

Right now the helper cancels any previous toast and then builds a new Toast from the caller's context. It stores that toast in the `toast` field, which is probably static since `createView` is static. The custom view comes from `createView`, which inflates `R.layout.toast_small` through `LayoutInflater.from(context)`. When the caller passes an Activity, both the Toast and its inflated view keep a reference to that Activity. The view's context is that Activity. Until the next `cancel()` replaces the toast, the field keeps the Activity reachable after it is destroyed.

The least invasive fix is to switch both spots to `context.getApplicationContext()`. I'd rather not clear the field on a lifecycle callback, because the helper has no hook into callers' lifecycles. The view is a plain image background plus message, so it probably doesn't need Activity theming. I still need to check that the layout looks the same when inflated with the application theme. A test should confirm that the toast's view context is the application context and that repeated calls still cancel the earlier toast.